Event codes travel across the app as bare integers such as 100011, 100020, 100022, 100025 and 100026. They are posted by tasks, adapters and the Realm manager and compared in fragment subscribers. Nothing ties a sender to its receiver, and a mistyped number would silently drop the event. The codes should be named in one shared place so the meaning of each is clear and the two sides cannot drift apart.

The vehicle list fragment's UpdateVehicleListEvent handler only rebuilds the list when the event code is 100020 and the device count is below 100. Its VehicleListUpdateEvent handler only reacts to 100025, and only for failed updates does it stop the spinner and pick a toast. The posters hard-code the same numbers: GetDevicesTask sends 100025 on failure and 100026 for the loader, RealmManager sends 100025 with success, and the adapters send 100011 for SetUpMapEvent. The only link between sender and receiver is that the literals happen to match. I'll move each code onto a named field in the shared MyConstants class and import it wherever a code is posted or compared. I'm not replacing the integers with an enum because the event classes take an int, and keeping the type means their constructors and getEvent stay as they are.

The values must stay exactly the same, or delivery breaks. The awkward case is that UPDATE_VEHICLE_LIST (100020) and UPDATE_VEHICLE_LIST_EVENT (100025) have similar names, so I need to check each call site maps to the right one. The device-count thresholds, 100 here and 50 in VehicleUserFragment, stay unchanged. A useful check is that each named constant still equals its old literal and that the refresh-failure path still stops the spinner.